The settings screen tracks which device slot card is expanded, but the state and its callback are named as if they held a "live device type." That name is misleading and makes the code harder to follow. The names should say plainly that they hold the expanded slot.

In SettingsScreen, a remembered `liveDeviceType` holds a nullable DeviceType and is passed to SettingsScreenContent. The content function already calls its parameter `expandedSlot`, but the callback is `onLiveDeviceType`. Inside the Devices section, each slot's `onToggle` and `onCollapse` use that callback so that at most one slot is expanded at a time. Nothing about a "live" device is involved, so the name only misleads. I'll rename the local state to `expandedSlot` and the callback to `onExpandedSlotChange`, following the usual Compose value/onValueChange pairing.

Behaviour must not change. Toggling the same slot still collapses it to null, and collapse still clears only when that slot is the expanded one. Both SettingsScreenContent's signature and its call site move together, and I should search for any other callers. The nearby profile field handlers are switching to more specific repository methods (`updateWeight`, `updateFtp`, and presumably one for FTHR). ProfileRepository needs those methods to exist with matching behaviour. A test should pin down the single-expanded-slot toggle and collapse semantics.